In the earthquake power-up, the local variable in startShaking() that holds the repeated shake tween sequence is called gravity. That name is misleading, because it has nothing to do with gravity. It should be renamed so the code says what it does and the next reader is not confused.

In startShaking(), I build a sequence: a parallel group from shakeActual(this) followed by an end mark. I repeat it 10 times with no delay between cycles and add it to the shared tween manager from TweenHandler. A complete callback on endMark follows. The local holding that sequence is named gravity, probably a leftover from copying a similar power-up. Someone reading the EarthQuakPowerUp code would wonder what gravity has to do with shaking. Renaming it to shake matches the method name and the shakeActual helper.

The variable is local and used only in its declaration and the repeat/addToManager call, so the rename touches those two places and nothing else. The repeat count, delay, manager and end-mark callback stay exactly as they are. I'm not touching the class name's spelling, since other code may refer to it. No behaviour changes, so the existing tests are enough and no new test needs to pin anything down.